A mission's detail screen in the community square has no working share. A user who opens a mission cannot pass it on, although a work can already be shared. Tapping the share icon on a mission should open the system share sheet with a message that names the mission and links to its page on the community server. This lets people invite others to join.

Today the square supports sharing a work: its test clicks share and expects a chooser intent whose text contains a "/files/" link. Missions have nothing like that. The title bar's menu view is a plain ImageView with no id, hidden by default, so a test or the activity cannot reach it by id. My plan is to give that menu view the existing iv_share id. MissionDetailActivity then probably shows it and wires it to build an ACTION_SEND text wrapped in a chooser. I would rather reuse the title bar's menu slot than add a second button that duplicates the work-share path. Setting the id in the title bar means every screen using SquareTitleBar gets that id on its menu view, and I still need to check that no screen already uses iv_share elsewhere in the same layout.

The message text is "Join the " plus the mission name plus " mission: " and then the community base URL plus "/mission?id=" and the id. The test builds MissionDetailActivity with extra_m_id 701 and takes the base from the fennomex.server.community system property. The name arrives with the mission data, so the click has to wait until loading is done. That is why the test wraps the click and the check for a started activity in await. It takes the EXTRA_INTENT and asserts the whole text, "Join the Summer cut-out mission: …/mission?id=701". Matching it exactly rather than by substring pins down both the wording and the link shape.